When a fetch in CachedFetcher fails, later calls keep returning "No data" until something else invalidates the fetcher. A single transient error therefore strands callers with no data and no retry. The next call after a failure should try fetching again.

In internalFetch, when `invalidated` is false the method returns the cached `state.value`, or a "No data" failure if nothing is cached. The existing comment says outright that after a failed fetch the flag stays cleared. So a failure never sets `invalidated` back, and every later call short-circuits to "No data" until an external invalidation. The plain fix is to set `invalidated = true` in the branch that already checks `result.exceptionOrNull()` and logs the throwable. The next call then goes down the fetch path again. I prefer this over changing the early-return condition to check for a missing cached value. That alternative would also refetch when a fetch is simply in flight and nothing is cached yet.

A cached value from an earlier success probably stays in `state`, but now it gets refetched after a failure rather than served. The comment needs rewording, because the "No data" case then only covers the window where nothing is cached, such as during the first fetch. A test should pin down that a failed fetch followed by another call triggers a second fetch. It should also check that a successful fetch still serves from cache.